The SAX output handler parses salary bounds and the publication date through throwaway local variables. For the salary values it also uses an explicitly typed local. Each one is assigned and then passed straight on. This also keeps an otherwise-unneeded java.util.Date import alive. The handler should read more directly, with no change to what gets parsed, what gets set, or what gets logged on bad input.

In endElement, the "min" and "max" branches under salaryFlag build a new Integer from the collected text, hold it in a local named value, and then call salary.setMin or salary.setMax. The "pubDate" branch parses pubDateBuilder with dateIso8601 into a local Date and then calls output.setPubDate. None of these locals is used again, so I can pass the expression straight into the setter. Once the pubDate local is gone, the java.util.Date import has no other use in this file and can go. Other classes with the same assign-then-return or assign-then-pass pattern are getting the same tidy-up, so this keeps them consistent.

The behaviour that matters is exception ordering. A NumberFormatException from new Integer, or a ParseException from parse, is still thrown before the setter runs. Inlining keeps that order. On bad input the error is logged and setMin, setMax or setPubDate is not called, as the existing comments promise. The flag resets after the try blocks stay as they are. I'm leaving new Integer in place rather than switching to Integer.valueOf, because that is a separate concern. A test should confirm three things: "50000" sets min to 50000, " 50000" leaves min unset and logs an error, and an unparsable pubDate leaves it unset.